In Monster2, a few names mislead readers. The constructor calls its position arguments startX and startY, but they probably hold grid column and row rather than pixel coordinates. In the drop logic, the value read from levelRequirements is called a "requirement" even though it is used as a map tier. The names should say what the values mean. Behaviour must stay exactly the same.

The Monster2 constructor takes startX and startY and passes them unchanged to the Creature super constructor, along with the constant 11. The names suggest pixel positions. I believe the values are grid cells, so the names should be column and row. I still need to confirm against Creature's own parameter names and the callers. In the death-drop branch, where roll is between 70 and 80, the code reads GameData2.levelRequirements[level.getMapId()] into a local called requirement. It then checks whether that value is above 10 and derives a drop chance of ((value − 11) % 5 + 1) × 20 percent. That is a tier-style reading, so mapTier describes it better.

This is a pure rename with no change in logic. The byte type, the > 10 comparison, the modulo arithmetic, the Drop.spawn arguments and the early return all stay the same. No other code changes, because parameter and local names are not visible to callers. Existing behaviour tests should pass untouched. At most, a test could check that a monster placed at a given column and row ends up in the same spot as before.